Cards in the main menu list sometimes show the wrong layout after scrolling. Each card has two halves: the regular main half and a storage half, and only the storage card switches between them. When a view holder that last showed the storage card is reused for another type, such as the WhatsApp, premium, rate-app or more-apps card, it can keep the storage half visible and the main half hidden. Every card should show the correct half no matter which card its holder showed before. The adapter should also build against the pager's view-type enum and the current string-id names.

Right now `bind(model: MainPager)` in `MainMenuAdapter`'s holder goes straight into a `when` on `model.viewType`. Each branch sets the `mainItem` background and the caption, subtitle and title texts and colours for its card. The comment above the `when` already admits the weakness: there is no else branch, so any state a branch does not touch stays as it was at the last bind. Visibility of `mainItem` and `storageItem` is that kind of state. Only the storage card swaps the two halves. So a recycled holder that last showed storage keeps `mainItem` hidden and `storageItem` shown when it is rebound to a WhatsApp or premium card, even though the branch fills in texts the user cannot see.

The fix I want is to put both halves back to their default at the top of `bind`: call `binding.mainItem.showView()` and `binding.storageItem.hideView()` before the `when`. The storage branch then swaps them as it does now. I need to confirm that branch really sets both visibilities itself, rather than relying on earlier state. I also considered setting visibility inside every branch, or adding an else branch. Both spread the same two lines across many places, and the next card type could easily miss them. A single reset before the dispatch covers every type, including ones added later. I'll replace the old comment with one that explains why the reset is there.

The reset only covers which half is visible. Texts, colours and the background are still set per branch. If some view type has no branch at all, its holder would show the main half with whatever text was bound last. I should check whether every value of the enum has a branch, rather than assume it.

Several supporting pieces have to line up. The view-type enum the adapter switches on is now `pager.PagerViewType`. I'll import it as `ViewType` so the branch labels like `ViewType.VIEW_WHATS_APP` keep reading the same. That only compiles if `PagerViewType` has all the constants the branches name, so I need to check that. The card binding now exposes the two halves as `mainItem` and `storageItem` instead of `leftLayout` and `rightLayout`, which matches the names the adapter already uses. The `res.StringIds` class provides `whatsAppCaption`, `commonTitle`, `premiumTitle`, `rateAppSubtitle`, `moreAppsCaption` and the other names these branches read.

While I'm in these branches, I'll switch the string lookups from `ContextCompat.getString(activity, …)` to `activity.getString(…)`. Inside the `activity?.let` block the activity is already non-null, so the plain Context call does the same job. It also probably avoids needing a newer androidx.core just for that helper. Drawables and colours keep using `ContextCompat`. The `showView`/`hideView` extensions already exist, so I don't need a new helper for the reset. The new top-level `hideView(view)` style overloads are for other callers.

A test should bind one holder to a storage item and then to each other type in turn. After each rebind it should check that `mainItem` is visible and `storageItem` is hidden. It should also check the reverse order, so that a storage bind after a regular bind still shows the storage half. Text checks for each branch would catch a wrong string id during the move to `StringIds`. A RecyclerView test that scrolls enough to force recycling would show the original symptom directly.